The settings screen's about section ends with the publisher logo, and tapping it opens the store search for the publisher's apps. The test only checks that the logo is there and clickable. It never checks where the logo sits, so if it drifts off-centre the suite still passes. The test should also confirm that the logo is horizontally centred on the screen.

Right now the test in SettingsTest finds the logo as the only node with a click action that has no text and is not the "Back" button. It clicks that node and checks that the next started activity targets the "market://search?q=pub:Dallelia" URI. That shows the logo exists and works, but nothing about its position. A layout change that moves it to one side would go unnoticed. The logo is probably centred with an alignment modifier in the composable. The composable doesn't need to change, only the test.

I'll store the matched node in a variable so I can both measure it and click it. Then I'll compare the horizontal midpoint of its bounds with the midpoint of the root's bounds, using getBoundsInRoot on each and taking (left + right) / 2. I measure against the root, not some parent container, because "centred on the screen" is what users see, and the root is easy to reach through onRoot. If the logo sits in a padded or scrollable column, asymmetric padding would push it off-centre, and the test should catch that. The comparison is exact equality on Dp. That holds if the centring math rounds the same on both sides, but odd pixel widths could probably leave a sub-pixel gap. If that shows up, I'll switch to a small tolerance. The click and the URI check stay as they are.